The push chat code compares queue and message types against bare integers such as 0, 1, 2, 3 and 5. The grid factory's check for which entries to show is one example. Readers have to guess what each number means, and the values can drift out of step between files. Each comparison should instead say which queue or message kind it means, with no change in behaviour.

GridFacationFactory decides how many entries the chat grid shows with a test of `type == 2`. That value gets three entries: photo, camera and the feedback item "投诉建议". Any other value gets six, with feedback last. Elsewhere, ChatActivity switches on quereyType with 2 meaning the technician queue. A QueueType class already exists in com.ch999.push.common.type, and ChatRecoreOperation already imports it. So the meaning of 2 is JISHI, and I should reference QueueType.JISHI rather than keep the literal or add a local constant.

The change is purely about naming. The value behind QueueType.JISHI has to stay 2, or the grid would stop matching the technician queue. I still need to check that before relying on it. The comment above the check should also describe the JISHI queue instead of "type 2".

The same replacement goes into ChatActivity, NotiryFactory and the Realm queries in ChatRecoreOperation. Those files use the QueueType, MsgType and UserType names. A test should confirm that a JISHI type yields three entries and that CUSTOM_PC and CUSTOM_STAFF yield six.